The subscribe destination's shared composable block is built through a local wrapper, `lambdas.ComposableBlock`, that is also meant to serve as a layout's materializer. It should be the real Compose runtime composable lambda instead, so it matches the Compose runtime's own types. The wrapper should go back to being only a materializer.

Right now `SubscribeComposables.subscribeLambda` is a `ComposableBlock` made by `ComposableBlocks.create(507905621, SubscribeSingletonLambda.INSTANCE, false)`. That wrapper extends `j0.a_2` and passes calls through with the composer. The trouble is that `ComposableBlock` does two jobs: it stands in for ComposableLambda and also for a layout's materializer. It also depends on a local `runtime.Composer` rather than the androidx one. I want the subscribe block to be an actual `androidx.compose.runtime.internal.ComposableLambda`, created with `ComposableLambdaKt.composableLambdaInstance`. That function takes the key, then the tracked flag, then the block, so the argument order changes from the wrapper's. The key stays 507905621 and the flag stays false.

In the same step `ComposableBlock` moves to androidx `Composer`, and its doc is cut down to the materializer role. Every other caller of `ComposableBlocks.create` that builds a ComposableLambda probably needs the same switch, and anything that invokes `subscribeLambda` should be checked, because its static type changes. A test should confirm that the subscribe destination still renders through the singleton lambda with the same key.